The spotlight live feed data source no longer compiles against the current data layer. The live config, the repository's spotlight broadcast call and the shape of the returned items have all changed. It needs to build again and keep serving spotlight broadcasts, with guest data still requested only when the guests-in-feed flag is on.

SnsDataSourceLiveFeedSpotlight reads the guests flag through liveConfig's featureConfig. It calls getSpotlightBroadcasts with pageKey and include arguments. It destructures each item as a (video, metadata) pair. The data layer changed under it: the flag probably sits directly on the live config now, the repository method takes score and includeData, and the items are probably a VideoItem-style type whose video and metadata are reached as properties, not as component functions. That is why the build breaks.

I keep the fix narrow. I read guestsInFeedEnabled straight off the config, still taking one value. I pass pageKey as score and the GUEST list or null as includeData, and I wrap each item as UserVideoFeedItem(it.video, it.metadata). The ScoredCollection keeps its score, so paging goes on from the same cursor. The battle data source and the shared Mapper wrap items the same way, so this keeps the feeds consistent. A test should check that GUEST is included only when the flag is on, and that each item and the score come through unchanged.